The tint colour in the NV12 frame reader looks wrong: RGB are normalised to 0..1 but alpha keeps its raw 0..255 value, so any partial transparency is lost. Also, when shader preparation fails, the reader thread exits without writer and EGL cleanup. Both should behave correctly.

Right now setTintColor divides red, green and blue by 255F but stores Color.alpha(color) unscaled. The comment even says alpha keeps its 0..255 value. These four values go straight into LayerShader.prepare, which probably expects all components in 0..1 like a GL uniform. A half-transparent tint of 128 then lands far above 1 and likely clamps to fully opaque. I'll scale alpha by 255F like the other channels and update the comment. Worth checking whether any caller already pre-scales or relies on the raw value.

The second problem is in the run loop. When LayerShader.prepare returns false, the else branch does a plain return. That skips the writer and EGL cleanup after the loop and can leak the context and surfaces. Changing it to break leaves the loop and still runs that cleanup, and I'll fix the comment to match. The slot release stays on the success path only. Tests should check that alpha 0x80 gives about 0.5 and that a failed prepare still tears down EGL.